The financial report fragments build their default filters with bare numbers: analyze-by 0 and period type 1. The period-type switches in the revenue charts also match on bare 1, 2 and 3. Nobody reading that code can tell what these numbers mean. I want the defaults and the comparisons to state their meaning, time-based analysis and monthly, quarterly or yearly periods, with the behaviour left exactly as it is.

In this fragment, initData creates a FinancialReportFilterEntity and calls setAnalyzeBy(0) and setPeriodType(1). The same two literals appear in every financial fragment that builds a default filter. The revenue chart fragments then switch on getPeriodType() with cases 1, 2 and 3, and in the template fragment only trailing comments like "//Month" explain them. The meaning exists only in those scattered comments, which makes it easy for the defaults and the label logic to drift apart. I'll use the named constants from the enums package, FinancialAnalysisByType.TIME and FinancialStatisticByType.MONTH, QUARTER and YEAR. They have to stay compile-time int constants rather than Java enums. The setters take ints, and the values must still work as switch case labels, so converting everything to a real enum would be a much larger change than this calls for.

Every fragment that sets these defaults needs the same swap plus the imports. That includes both the fallback path and the success path in FinancialSituationFragment, which must stay in sync. A test should pin TIME to 0, MONTH to 1, QUARTER to 2 and YEAR to 3. It should also check that a default filter still reports period type 1, so the month label and the x-axis labels come out unchanged.